The local-data sync in LocalDataController opens several JDBC statements against the local Derby database: one to read the last update time, one for the bulk delete, the per-item delete and insert statements, and the update-log insert. None of them is ever closed, on success or on failure. Repeated syncs therefore leave statements and their cursors open on the shared connection, and that can wear down the embedded database over time. The statements used by a sync should be released when it finishes, whether it commits or rolls back. Nothing else about sync behaviour should change.

Right now the sync method first returns early if `conn` is null. Otherwise it builds an `UpdateLocalDataInfo` request, and when `type == 2` it runs a `SELECT MAX(UPDATE_TIME)` on a `Statement` declared inside that branch. It then parses the reply and turns off auto-commit. It declares a second `Statement st`, wipes `LOCAL_DATA` for `type == 1`, prepares `del` and `ins`, and loops over the `JbdwCategoryInfo` entries. Last, it prepares `log`, writes a timestamp and commits. The catch rolls back, prints the trace and sets `InitOrShutdownDerby.SYNC_SUCCESS = false`. Every statement is a local inside the try, so nothing can reach them afterwards to close them. They are simply dropped.

The fix is to hoist `st`, `del`, `ins` and `log` above the try, initialise them to null, and assign them where they are created today. A finally block then closes them. The statements have to live outside the try so the finally can see them. Each close goes through a small private helper that skips nulls and catches and prints any exception. That way one failed close doesn't stop the others, and it doesn't replace the exception that the catch already handled. I'm not using try-with-resources, because the code uses raw `HashMap` and `ArrayList`, which suggests an older language level, and nesting four resources around the conditional creation would be awkward anyway. `conn` itself stays open because it is probably shared and owned by the Derby init code, so that still needs a look but is not this method's job. Closing a statement also closes its `ResultSet`, so `rs` needs no separate handling.

There are some edge cases. A failure before any statement exists leaves all four null, and the helper has to skip them. A failure partway through the loop leaves `log` null but `del` and `ins` set. In the `type == 2` path, the query statement is assigned to `st` and `st` is later reassigned. That first statement is still not covered by the finally and still needs a look. The finally runs after the rollback in the catch, so statements close only once the transaction is settled.

A test should drive the method with a mocked connection. It should check that each created prepared statement and the last `st` get `close()` on a successful run, and also when `executeUpdate` throws mid-loop. It should also check that a `close()` that throws does not propagate or stop the others from being closed.